The shared text-input popup in the base MVP fragment has misleading local names. It is used for any prompt, yet its edit field is named as if it only took a machine name. The variable holding the pixels-per-dp factor is called `dpi`, which it is not. A reader following the padding and margin math or the OK and Cancel callbacks has to work out what these values really mean. The names should describe what the values are, and the comment above them should still explain the density arithmetic. Behaviour must not change.

`showInputTextPopup` builds an `EditText` called `machineNameEditText`. It sets the hint and existing text and pads it by eight dp. It wraps it in a `FrameLayout` with 23 dp side margins. It then shows an `AlertDialog` whose OK and Cancel buttons pass the field's text to `presenter.inputTextPopupClosed` with true or false. The method takes any title, message, hint and text, so the "machine name" label is probably left over from an earlier, narrower use. The field really is a generic input. `dpi` holds `UtilsHelper.dpToPx(getActivity(), 1.0f)`, which is pixels per one dp, not dots per inch. The comment compensates by opening with "Pixels per dp", which is a sign the name itself is wrong.

I'll rename the field to `inputEditText` and the factor to `pixelsPerDp`. Then I'll trim the comment so it only keeps the worked example: 16 px padding and 46 px margins at density 2.0, with the int casts truncating. Everything else stays put: the arithmetic, the `FrameLayout.LayoutParams`, the container, the button wiring, and the note that no cancel listener is set. I'm not pulling the padding or margin values into constants or changing how the factor is computed, because this is meant to be a readability pass with no behavioural risk.

The edit field is captured by the two anonymous `DialogInterface.OnClickListener`s, so both `getText()` calls have to follow the rename. Otherwise it won't compile. The same cleanup applies to the list-item views whose `getViewForItem` returns a local called `callback`, which is a layout or an `ImageView` and not a callback. Those become `layout` and `imageView`. `ConfigScreenFragment.displayOnboardingPopup` has a parameter named `id` that is passed straight into `OnboardingPopupView`. It is probably the selected page index, so it becomes `selectedPageIndex`. I should check that the contract interface's parameter name matches, though Java doesn't require it.

There is nothing new for a test to pin down beyond what already holds. The popup should still show the given hint and pre-filled text. OK should report the typed text with true, and Cancel with false. The padding and margin pixel values should be identical before and after. A build plus any existing UI or presenter tests around the input popup should be enough.